Three Robolectric test classes for the share screens (ShareStudentFragmentTest, ShareSchoolFragmentTest, ShareFragmentTest) each keep their own identical private helper that collects every fragment an activity holds, nested ones included. We want one shared copy so the tests stay consistent and new tests can reuse it.

Each of the three test classes has the same private extension on FragmentActivity. It walks supportFragmentManager.fragments and, for each fragment, recurses into childFragmentManager.fragments, returning a flat list. The copies are identical today. But any fix to one, for example how nested fragments are found, would have to be made three times, and a fourth test would likely copy it again. The file that holds ResourceTestEnv in com.brasavia.pptAssistant.resourcelib is already the shared test-support spot these tests import from. So I'll move the helper there as a public top-level extension named all(), without changing its body, and not as a method on ResourceTestEnv. That way the call sites keep reading activity.all() with no receiver changes.

This file then needs the Fragment and FragmentActivity imports. Each test drops its private copy and its now-unused Fragment import, and adds an import of com.brasavia.pptAssistant.resourcelib.all. The traversal is the same as before, so no new test is needed. The existing share tests still passing is the check.